The wishlist serialization loops hold a local variable that exists only to call finalize once on a freshly built ProductTypeShort. The same single-use-temporary pattern shows up in other classes. I want these spots tidied so the code reads directly, and the XML output must stay exactly the same.

In WishlistOperations, two loops write product entries. One of them is guarded by a null and size check on products, and the other runs over product. Each loop creates a ProductTypeShort from the string and the literal "product", stores it in a local p, and calls p.finalize(ser, localNS) on it. Nothing else uses p, so the variable adds nothing but noise. I plan to chain the call onto the constructor instead. Evaluation order and arguments stay the same, so the XML written between startTag and endTag does not change.

I am keeping the change local rather than pulling the loops into a shared helper, because the two loops differ in their guard and in the list they iterate. Merging them would go beyond a tidy-up. The same kind of inlining applies to a boolean temporary in ParseDep and a parser.getName() temporary in OperatorFields. A serialization test should check that a wishlist with several products produces the same product elements in the same order. It should also check the case where products is null or empty.